The animation component still reads its options and converts sizes through the older helper classes in com.telnevel.main.ui, namely AttributeUtils and IntParser. The surrounding code, including the widget base class, the page and the dialog, is moving to the shared helpers under app.util. While Animator keeps the old imports, the old helpers cannot be retired, and option parsing can drift between the two copies. Animator should use the same shared helpers as the rest of the UI code. Script authors should see no change in how duration, delay, repeat, easing, alpha, scale, colours, sizes and the complete callback behave.

Animator reads every option from the animation map through AttributeUtils: getIntOr for duration (default 1000), delay (default 0) and repeat (default -2), getStringOr for easing, color and backgroundColor, getFloat for alpha, scale, scaleX and scaleY, and getFunction for the complete callback, which it later fires with runJs. Size handling goes through IntParser. getDimensionPx turns the integer from the map into pixels in readDimension, readDimensionInDp, readIntDimension and readIntDimensionInDp. createLayoutParams builds the start and end values for the width and height evaluator and the params that LayoutParamsEvaluator holds.

The companion files already show the direction. XmlWidget now takes pxToDp from app.util.AppUtils and defineOnView from app.util.JsBridgeHelper. Page and DialogWidget call getString, callFunction and findMatchingMethod through JsBridgeHelper. Animator is one of the remaining callers of the old classes. To let them go, it has to use the same helpers. I prefer to switch all of it at once rather than keep a thin forwarding shim in the old package, because a shim would leave two names for the same thing and the point is to consolidate.

Most calls map one to one. getIntOr, getStringOr, getFloat and runJs keep their names on JsBridgeHelper. getFunction becomes getJsFunction, and the result still goes into a CompleteCallback. createLayoutParams moves to AppUtils with the same arguments. The one that needs care is the dimension conversion. The old call was IntParser.getDimensionPx and the new one is AppUtils.dpToPxInt. The names suggest different things, since one reads like resolving a dimension and the other like scaling dp to pixels. I still need to check that dpToPxInt gives the same result for the values scripts actually pass. This matters most for 0 and for the -1 sentinel. readDimension and readDimensionInDp fall back to string parsing when the converted value is exactly 0. readIntDimension and readIntDimensionInDp fall back when it is below 0. If dpToPxInt turned -1 into some other negative number, the fallback would still trigger. But if it rounded a small non-zero value to 0, or mapped a negative input to 0 or above, the string path would change. That includes the stripping of "+=" and "-=" through stripRelativePrefix.

The other semantics should stay untouched, and the surrounding logic does not move. A positive repeat is still reduced by one, and -2 still means no repeat count. readFloatValue still reparses the string when getFloat returns 0, so a target of exactly 0 is never animated. alpha and the scale keys still only animate when positive, since their default is -1.0. The width and height branches still compare against -1. color and backgroundColor are still gated on StringUtils.isNotEmpty before ColorParser.parseColor. ColorParser itself stays in the old package and is not part of this move.

Beyond this file, other classes that import AttributeUtils, IntParser or ValueResolver probably need the same treatment before the old helpers can be deleted. DialogWidget shows ValueResolver being replaced by LanguageManager. I should search the project for remaining references rather than assume this set is complete. JsBridgeHelper must also expose every method Animator now calls, including getJsFunction and runJs with an Animator receiver.

A test should drive Animator with a map and check the parsed fields: duration 1000 and delay 0 by default, repeat 3 stored as 2, repeat -1 passed through as infinite, and easing null when missing. It should check that a numeric width and height produce the expected pixel layout params through the evaluator. It should check that a string such as "+=10" still sets the relative flag through the fallback path. Finally, it should check that the complete function runs once when the animation ends.